In the goods list, if I scroll down so a second page loads and then scan a barcode, the result doesn't show only the scanned item. It should always list just the matching goods, whatever page the list was on before the scan.

In the scan result handler, a returned code sets isScanCode. Then, for tabs 2 and 3, it calls getData() to re-run the normal paged query with the barcode attached. Tabs 0 and 1 go through the separate 003019 lookup, which replaces the whole list. What goes wrong is that page is never reset. After "load more" has moved page past 1, the barcode query asks for a later page. The list probably then treats the result as an append rather than a fresh list, so the scanned item does not end up as the only row.

The simplest fix is to set page = 1 right after isScanCode is set, before the branch on index. That way the scan query always starts from the first page. Resetting it for tabs 0 and 1 as well does no harm, because their lookup replaces the list anyway. I'll also update the comment to say that the tab 2 and 3 query starts from page 1.

The test should seed more than one page of goods and scroll to the last row. It should confirm the adapter holds 16 items, then scan one barcode and check that the wrapped adapter holds exactly one row.